Many places in the client code still cast elements fetched from generically typed vectors, such as combobox code vectors and table row and column vectors, to the type those vectors already declare. This produces redundant-cast warnings and clutter. The casts should go, with no change in behaviour.

In editlink the claims-label code reads the status code with an explicit (String) cast on the result of m_Status.getCodeVector().elementAt(...). The same pattern appears in editbox and throughout combobox itself, where elements of m_CodeVector and getDescVector() are cast to String even though they are assigned directly to String variables. That only compiles without the cast if those vectors are typed, so I'm treating the casts as redundant. Dropping them is purely cosmetic. The index expression, which falls back to 0 when the selection is -1, and the "B" comparison stay as they are.

Where a vector is still raw, as with rowVector in PagingPriorityTableModel, one cast has to stay, so I only collapse the doubled cast there. This should be a compile-only cleanup. A build with cast warnings enabled is enough to check it, and existing behaviour tests should still pass unchanged.